The DAO accessors and provider methods carry names that don't match the types they return. localItineraryDao returns a HistoryItineraryDao, and localItineraryHeadDao returns a LocalItineraryDao. The names should match the types so wiring code doesn't mislead readers or invite mix-ups between the two DAOs.

Right now DatabaseModule.provideLocalItineraryDao hands out a HistoryItineraryDao by calling AppDatabase.localItineraryDao(). The name "local" already belongs to LocalItineraryDao, which comes from provideLocalItineraryHeadDao and localItineraryHeadDao(). provideHistoryDao similarly returns an ItineraryBaseDao. I'm renaming the module methods and the AppDatabase abstract methods so each name follows the type it returns: provideHistoryItineraryDao and historyItineraryDao, provideLocalItineraryDao and localItineraryDao, provideItineraryDao. The trap is that "provideLocalItineraryDao" and "localItineraryDao" survive as names but change meaning. Any caller that isn't updated and whose types still line up will compile and silently get the wrong DAO.

In this factory, get() must call provideHistoryItineraryDao, and its header comment must say so too. The null check and its message stay as they are. The factory class names and the Impl's backing fields keep their old spellings. Renaming those is a broader cleanup, probably in the generated code. A test should assert that each factory returns the DAO instance matching its declared type.